The shared helpers that BaseActivity relies on, the colour palette and the global error event holder, are being reworked, and the activity's calls into them no longer match. The palette's primary colour code is now read as a property, and error events are published through an explicit setter call. BaseActivity has to compile against the reworked helpers while keeping its colour and error-reporting behaviour unchanged.

Today getStateAttributionColor calls the palette's getPrimaryColorCode() getter and passes the result to Color.parseColor. showError reports errors by assigning an ErrorEvent directly to GLEvent.eventData. It sets NETWORK_ERROR when the throwable is an HttpException or UnknownHostException and there is no connection. While online, a 403 HttpException maps to CONFIG_KEY_MISSING. Every other case falls through to INTERNAL_SERVER_ERROR. The palette now exposes primaryColorCode as a property, and GLEvent probably no longer offers a plain assignable eventData, which is why other call sites switch to setEventData. These two call patterns are the only things that need to change here.

I keep the edit mechanical. Using the palette's own primaryColor is tempting, but I stay with Color.parseColor on primaryColorCode so the behaviour stays the same, including the IllegalArgumentException on an unparseable code that the comment describes. Every branch keeps its early return, so exactly one event is published per call. The same substitutions are needed in CourseDownloadDialog, ClubView and the downloaded-file handler, and the GameManager accessors there move to property syntax while some Config setting properties are renamed. A test should check that each branch still emits the right error code: offline, online 403, other online HTTP, and non-network throwables. It should also check that the attribution colour matches the default palette code.